The theme activity test class contains a check that calls the theme utilities directly to ask whether the launcher is installed, rather than testing the screen. It does not belong with the activity's tests. Drop it, leaving the class to cover only the activity's behaviour.

Right now launcherIsInstalledOnlyOnceItsPackageIs builds a Context from RuntimeEnvironment and asserts that ThemeUtilities.get().isLauncherInstalled flips from false to true once the LAUNCHER package is registered with the shadow package manager. That is a unit check of the utility, not of anything the activity does, so I am removing it from this class. It shares the private installLauncher helper with applyHandsTheThemeToTheInstalledLauncher. Once the utility test is gone, the apply test is the only caller. Keeping a static helper for a single use adds indirection, so I will inline its three lines there: build a PackageInfo, set packageName to LAUNCHER, and install it through shadowOf on the application's package manager.

The apply test keeps exactly the same setup, and so the same behaviour. After the edit I still need to check the imports. Context, assertFalse and assertTrue may have no other users in the file and would then be unused. I also need to check whether isLauncherInstalled is still covered somewhere else, and if it is not, its false-then-true case probably belongs in a test for the utility itself.